Two things break in the applet's low-interact path. First, when the applet makes a GET through InvokeMethod_RPC, the request URL comes out wrong, because the query string ends up before the starter page name instead of after it. Second, setBusy fails when the page omits the JSApplicationObj parameter. GET requests should reach the server with their query intact. setBusy should still reach the default application's command manager when the parameter is absent.

In InvokeMethod_RPC, the code takes the base URL, adds "?"+query for GET requests, and only then appends "start.swe" while building the URL. A GET therefore becomes base?query...start.swe. The server sees a request with no starter page, and the last parameter gets corrupted. The fix is to append "start.swe" to strURL first, before the GET branch adds the query, and then build the URL from strURL as it is. POST requests still end up at base plus "start.swe", so nothing changes for them. In setBusy, getParameter("JSApplicationObj") returns null when the page leaves it out. The eval string then turns into "null.GetCommandMgr ()", which fails. I'll fall back to "top._swe._sweapp.S_App". That is the object a page normally exposes, so it beats skipping the call, and it keeps explicit configuration working.

For tests, I'll extend the low-interact test so it also sends a GET with a Greeting parameter and checks that the reply decodes "Hi". That proves the query reaches the server intact. A new test builds the applet with no parameters, loads the page scripts, and swaps in a recording SetBusy on the default command manager. It then checks that setBusy(true) records "SetBusy true".